The shared array that holds every running tween is called `hookButtons`, yet it stores fades and slides for blades, labels, banners, the pause menu and the bonus panel, not buttons. The name misleads anyone reading the animation chains or choosing a free slot. It should get a name that says what it holds. The slot numbers and the animation behaviour must stay exactly as they are.

Right now `HookRowFadeRunnable.run` reaches through four `owner` links to the screen object and writes alpha fade-out tweens for `bladeLeft`, `bladeMiddle` and `bladeRight` into slots 11, 24 and 25 of `hookButtons`, then starts each one. Its comment notes that these slots are picked so the move tweens in 10, 22 and 23 are not replaced. The same array is used by the runnables and listeners for the show, move, final-button, intro and spawn steps, and none of those entries is a button. That is the whole problem: the array is really a slot table of Tween objects, and its name hides that.

I am renaming the field to `tweens` on its declaring class and updating every reader and writer. That includes the `HookRowFadeRunnable` writes, the others that touch the array, and comments that name it, such as the ones in `SpawnAnimsTask` and `IntroAnimTask`. Indices, easings, durations and listeners stay the same. The compiler will flag any reference I miss. Any reflection or string lookup of the old name still needs a check. A test is mostly a clean build, plus checking that each slot, for example 11, 24 and 25 here, holds the expected tween after its runnable runs.